The call receiver passes a bare 0 as the mode when it opens its "imagedata" and "cube2settings" preferences. When it opens "numbers", it reaches MODE_PRIVATE through the context instance. Its API-level checks compare SDK_INT against the literal 14. None of this changes behaviour, but it is hard to read, it draws lint warnings, and it hides the intent that these preferences are private and that the ringer workaround only applies up to Ice Cream Sandwich. The goal is for the receiver, and the tests that touch the same preference files, to state those meanings by name while keeping behaviour exactly as it is today.

Today CallReceiver opens "imagedata" twice with getSharedPreferences(name, 0). Both places read "callduration" with a default of "yes" and only start the duration activity when the value is "yes". It also opens "cube2settings" with 0 to check "cube2_shape1", and opens "numbers" with context.MODE_PRIVATE, which is a static field reached through an instance. The ringer-silencing branch and the restore-on-idle branch both test SDK_INT <= 14. The comment above the ringing branch already describes this as "API 14 and below", so the number carries meaning, but the code never names it.

The fix is purely about readability. Context.MODE_PRIVATE is the named constant that 0 already means for this argument. Using it at every call makes the private intent explicit and removes the static-via-instance access. For the version checks I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. That keeps the same <= comparison and lines up with the existing comment. I keep the boundary inclusive exactly as it is. Changing it to < or to ICE_CREAM_SANDWICH_MR1 would alter which devices get silenced, and that is not wanted. The idle-state check also keeps its && ringerSilenced condition, so normal mode is restored only when this receiver did the silencing. That condition grows long enough that I wrap it across two lines.

I considered adding a small helper or a shared constant for the preference names while I'm here. That would widen the change beyond naming the existing values, so I leave the string keys and their defaults ("yes", "on") untouched.

Tests that reach the same files should match. CallServiceTest opens "numbers" with 0, and PlayerServiceTest writes "callduration" = "no" into "imagedata" with 0. Both switch to Context.MODE_PRIVATE and need an import of android.content.Context. Since the mode values are identical, the existing assertions remain the right check. The number stored under "number" after an offhook state should still read back. Setting "callduration" to "no" should still stop the duration screen from being started on ringing-then-idle. If there is a test for the ringer path on an emulated API of 14 or lower, it should still show silencing on ringing and restoration on idle. That is probably worth a look, but no new assertions are required for a change that keeps behaviour the same.